The daily-love draw screen's tests repeat, almost line for line, the checks that the single-card draw screen's tests already make. Both screens are tested the same way: the show-reading button is tried offline and then online, and the how-to dialog is opened offline and online and then closed with OK. The career test class repeats the same checks too. Every copy has to be edited whenever the reading intent or the dialog behaviour changes. The daily-love tests should check exactly the same behaviour, including the card's title and its dlr-prefixed image key, without carrying a private copy of that logic.

Right now DrawDailyLoveActivityTest spells both checks out inline. After drawing card n, the reading test saves the active NetworkInfo and sets the network to null. It clicks the button and asserts the "No internet connection!" toast, that no activity was started and that the screen is not finishing. It then restores the network, clicks again, and checks that the started intent targets tarot_ReadingActivity with TITLE_KEY NAMES[n], IMG_KEY "dlr" + n + ".png", and that the activity is finishing. The how-to test runs the same offline/online steps on iv_dl_howicon. It asserts iv_dloveinfo is not VISIBLE, idles the main looper for 1000 ms and expects it visible. It then clicks iv_hdlove_OK, idles 700 ms and expects the dialog gone.

Draw1cardActivityTest has the same two sequences, and CareerActivityTest has its own copy as well. I'm pulling both sequences out of Draw1cardActivityTest as static helpers. The first is opensReadingOnlyOnline(activity, button, title, image). The second is howToOpensOnlineAndOkCloses(activity, icon, info, hiddenAs, ok). The daily-love tests then come down to one call each. The 1-card test already owns network(), shownCard, deal and waitUntil, which this class imports, so putting the helpers there follows the existing pattern. A new shared base class would be the other option, but these test classes already share code through static imports, so I'll stay with that.

The one real difference is the info view's starting visibility. The old daily-love and 1-card assertions were assertNotEquals(VISIBLE), while the career helper asserted INVISIBLE exactly. A shared helper needs one rule, so it takes the expected hidden state as hiddenAs and asserts it exactly. It then checks isShown() after the one-second wait instead of getVisibility() == VISIBLE. This makes the daily-love check stricter: I pass View.GONE for iv_dloveinfo, matching what the 1-card screen passes for iv_c1info. I'm assuming the daily-love dialog layout hides its info image as GONE and not INVISIBLE, and I still need to check the layout, because if it is INVISIBLE the test fails. isShown() also requires every ancestor to be visible, which is stricter than the old check but fine inside a showing dialog.

There is a small gain in the reading helper. It keeps the 1-card version's assertNull on getNextStartedActivity after the offline click, which the daily-love test also had, so nothing is dropped there. The career tests gain that null check, though. Their offline branch previously checked only the toast and isFinishing, so they now also assert that nothing starts offline. That should hold, but it is new coverage for them.

After this change, most of the old imports in this file go unused: assertFalse, assertNotEquals, assertNull, shadowOf, Dialog, Intent, NetworkInfo, Looper, ShadowDialog, ShadowToast, Duration, and the static network import. I'll drop them and import the two helpers statically. assertEquals and assertTrue stay because the draw test still checks the name view and the card. CareerActivityTest changes alongside: its reading test calls opensReadingOnlyOnline, and its own static howToOpensOnlineAndOkCloses(screen, prefix) now resolves ids by name and hands them to the Draw1cardActivityTest version.

The tests should still pin down the same facts for the daily-love screen. Offline, the reading button produces only the toast and the screen stays open. Online, the intent goes to tarot_ReadingActivity with the card name and "dlr" + n + ".png", and the screen finishes. The how-to icon opens no dialog offline. Online, its info image starts GONE, is shown after a second, and OK dismisses the dialog within 700 ms.